The download table fragment turns the viewer list into a multiple-choice list when it builds its view. That quietly ties the fragment to how the download screen tracks which viewers are ticked. The fragment should only inflate its layout and expose the button and list. Selection behaviour should be left to the code that owns it.

In onCreateView, DownloadTableFragment inflates fragment_download_table, looks up downloadBtn and downloadViewerListView, and then calls setChoiceMode with ListView.CHOICE_MODE_MULTIPLE. A comment justifies this by saying DownloadActivity ticks viewers with setItemChecked. The child rows come from ExpandableAdapter as EditCheckableLayout instances that override setChecked, so each row carries its own checked state. A list-level choice mode set here probably duplicates that state, and it can overwrite it as rows are recycled. I would rather the fragment stay a plain view holder, so I drop the call, the comment and the now-unused ListView import. Moving the call into DownloadActivity would keep the same coupling in a new place.

Before this lands, I still need to check whether DownloadActivity calls setItemChecked on this list. Without a choice mode that call does nothing. If it does call it, that caller has to tick rows through the adapter instead. A test should check two things: ticking and unticking viewers in the expanded groups still selects the right viewers for download, and the ticks survive scrolling.